In the image number display, setting a fixed width via m_nLong breaks when the value has more digits than that width. For example, width 2 with 407 does not show 4,0,7. Wider values should show every digit. Shorter values should keep their leading zeros.

Right now the digit count is only computed when m_nLong is zero or negative. When m_nLong is positive, the digits array is just allocated at m_nLong and filled from the low end. So a value with more places than m_nLong doesn't fit in the array, as the existing comment admits. The high digits overflow instead of being drawn. Zero is a special case: len is incremented to one so that a zero value still gets a single digit.

The fix is to always count the digits first. Then I use m_nLong as a minimum rather than a fixed size: when m_nLong is less than or equal to the digit count, the array takes the counted length, and otherwise it takes m_nLong so the unused high places stay 0 as leading zeros. I considered truncating to the low digits instead, but showing the true value is clearly better. A test should keep the width-5 case (42 gives 0,0,0,4,2), add width 2 with 407 giving 4,0,7, and keep the width-0 zero case.